After a user agrees to the cloud-scan consent and lands on the scan, leaving the scan is awkward. The consent screen stays underneath it, so the scan's back arrow and the system back lead to the consent route instead of off the scan, and it takes a second back to reach the dashboard. Leaving the scan should take one step: the arrow should go straight to the dashboard, the system back should leave the scan, and neither should end up opening the scan again.

Right now the consent's forward action navigates to "av_scan" with a plain navigate, and SelbeRixEffect goes through navigateSafely to "av_scan". Both leave the consent entry on the back stack under the scan. The scan's back action, LifecycleNavigateCallback, calls navigateBack, which only pops one entry and so lands on consent. The current test even states this: two presses of onBackPressed, first to leave "Start scan", then to reach "Is my phone infected?". A consent screen that reappears after consent is already stored is probably also how the scan gets reopened.

The code already has kind-based callbacks for this, so I will alias NavigateCallback to SelbeRixAction and LifecycleNavigateCallback to DashboardNavAction rather than keep two separate local classes. Kind 0 of SelbeRixAction opens the scan with nothing left under it, and kinds 0 and 1 of DashboardNavAction go to the dashboard. SelbeRixEffect then calls SelbeRixAction(navController, 0) as well, so the card and the consent button open the scan the same way. navigateTo has to clear the stack under the dashboard, the way NavigateSafelyTask opens it, or the arrow would put the dashboard on top of the scan. For the typed invoke to fit a () -> Unit alias, both Java classes need to implement Function0<Unit> and return Unit.

navigateTo only acts while the lifecycle is RESUMED. The test therefore has to wait until "I agree" is gone before it taps the arrow. It should check that the arrow reaches the dashboard with no "Start scan" and no "I agree". It should also check that after opening the scan from the card, the system back finishes the activity. The existing check after a restart still applies.